The alert sound started by AlertManager should be tracked as the currently playing alert, so that it can later be stopped or replaced. That way alarms do not overlap or keep looping after they are no longer wanted.

Right now startPlayer builds a fresh MediaPlayer in a local called `player` and sets alarm-usage audio attributes. It turns the volume (coerced to 0..100) into a linear gain and starts playback. On any exception it releases that instance and then either rethrows, when the uri is already empty, or retries once with an empty uri. I want AlertManager to remember the active player, and a member named `player` on the object is the natural name. The local would then silently shadow it, and the catch branch's `player.release()` would read as if it released the tracked alert.

I'd rather rename the local to `newPlayer` than keep the name and qualify the member with `this.` everywhere. The rename makes it plain that the catch releases only the freshly created, failed instance. The recursive fallback builds its own `newPlayer`, so nothing leaks between attempts. Callers that store or stop the tracked player still need a look. A test should pin down three things. A bad uri releases the new instance and falls back. A failure with an empty uri rethrows. A previously tracked player is left untouched.